The operation mapper's output unwraps lyrics and section paths to raw strings, so callers lose the type information that tells these paths apart. The mapped result should carry them as their typed path values. The mapper should also declare its input and output types to match the now-generic DataMapper interface.

Right now OperationMapper implements a non-generic DataMapper. While it builds its result, it wraps the lyrics file path in LyricsPath and the segments path in SectionPath, then reads .value right away. That means the result object only ever gets plain strings. The wrapper is built and thrown away in the same expression, so downstream code can mix up a lyrics path with a section path or any other string. I want to keep the LyricsPath and SectionPath objects and pass them through. Since DataMapper is becoming generic, I'll declare the mapper as DataMapper<Any?, Any?>. Its branches return different shapes, so a narrower type doesn't fit.

The null handling stays the same. Each wrap still happens inside ?.let, so a missing "files" or "lyrics" key, or a missing "segments" key when the key tried before it is also missing, still gives null. The target model's lyrics and section fields have to change to the typed wrappers, and any consumer that reads those fields as strings needs to call .value itself. I still need to check those call sites. A test should map an operation that has params.files.lyrics and segments and assert that the fields are LyricsPath and SectionPath carrying the same strings. It should also check that they come out null when the keys are absent.